IconPickerTest runs under a bare android.app.Application, not the app's own App, so its tests do not see the app as it really starts. They should run under the real application, as on a device. Each test must still start cleanly, even with several tests in the class.

Right now the class-level @Config forces Robolectric to use android.app.Application. That skips whatever App sets up at start, so the icon picker is tested in an environment the app never has. I will drop that override so Robolectric uses the application the manifest declares. The catch is that App probably starts Koin, and Koin's context is global. A second test in the same class would then try to start it again and fail. So I will stop Koin after every test. Keeping the override and wiring things up by hand would only rebuild the gap I want to close.

AppProcessTest sets and clears robolectric.bindRealServices in @BeforeClass and @AfterClass. That per-class toggling goes away. I should check that real-service binding is now set somewhere shared, so that test still binds the real services. For tests, chosenPictureAndColourComeBackAsTheIcon and any other test in this class should pass under the real App, one after another, with no leftover Koin state.